The test helper that answers the "Choose directory" dialog has its own hand-written polling loop with its own timeout and sleep, while the rest of the window-driving helpers share one waiting routine. I want it to wait the same way as everything else, so timeouts and failure reporting stay consistent and the helper is easier to read.

Right now `answerChooser` loops for up to 10000 ms, scanning `Window.getWindows()` every 20 ms for a showing `JDialog` titled "Choose directory", and calls `fail` with its own message if none turns up. Because `dialog` is reassigned inside that loop, it is not effectively final, so the code copies it into `shown` just so the later `waitFor(() -> !shown.isShowing())` lambda can capture it. Both the duplicated polling and that copy are noise. I'll move the window scan into a small private lookup that returns the showing chooser or null. Then `answerChooser` just waits until the lookup is non-null and calls it once more to get the dialog, assigned once and captured directly.

A tradeoff: the timeout and failure message now come from `waitFor`, and I still need to check that its limit is comparable to ten seconds and that its failure is clear enough without the "did not open" text. The second lookup could in principle return null if the dialog closed in between, but nothing else closes it at that point. The existing tests that drive the chooser, for both a chosen directory and a cancel, should keep passing unchanged.